On the login screen, tapping the privacy policy link does nothing. The user agreement link next to it opens its page, but the privacy policy never opens, so people are asked to tick the agreement box without a way to read that document. Tapping the privacy policy link should open the privacy agreement page in the in-app web view, titled with the privacy policy string, the same way the user agreement does. The login screen should also use the same shared API client and web view entry point as the splash screen and the new sign-in screens, so all auth screens behave the same.

The `onClick` switch in this activity already has a `R.id.tvPrivacyPolicy` case. It builds the privacy agreement URL, sets `title` from `R.string.privacy_policy` and opens the web view activity. Nothing ever reaches that case, though. `initListeners` registers `btnGetVerCode`, `ivCloseLogin`, `tvLoginAgreement`, `ivClear`, `llRoot` and others, but not `tvPrivacyPolicy`. The view has no click listener, so the tap goes nowhere. The user agreement works only because `tvLoginAgreement` is registered.

The smallest fix is to register `binding.loginBinding.tvPrivacyPolicy` with `this`, next to the agreement link. I could attach a separate lambda to the view. But every other control in this activity routes through the single `onClick` switch, and the case is already written, so registering the view keeps one dispatch path. Inside the case, `title` is assigned without a new declaration. That compiles because it is declared in the earlier agreement case of the same switch block. I'll leave that as is. This case also does not check `cbAgreementLogin`, which is right: the user has to be able to read the policy before agreeing. The WeChat button does require the box.

While I'm here, I'll bring this activity in line with code changing around it. The web view activity's static entry point is being called `launch` instead of `start`. The new e-mail login screen already calls `BaseWebViewJavaActivity.launch`, so both agreement cases here must switch too. If any `start` call is left behind, it probably won't compile once the rename lands. In the same way, `SplashActivity` and the new one-key and e-mail login activities reach the API through `AppApi.getInstance()` rather than `getInstance5()`. I'll move `sendVerifyCode`, `login`, `wxLogin`, `cancelAppProtocol` and `getUserInfo` here to the same accessor. Other screens that still call `getInstance5()` need a look too, so that no caller ends up on a different client instance.

The request logic itself stays as it is. The verification code button is still disabled before `sendVerifyCode` and re-enabled in both callbacks, which blocks repeated sends. The WeChat login still returns early on an empty code. `cancelAppProtocol` is still only sent when a protocol id is stored and the privacy agreement flag is not set. `fetchUserInfo` still closes the loading dialog that `login` opened, on both error and success. Only the accessor these calls go through changes, so a regression there would most likely come from the new accessor pointing at a different base URL or configuration. That is worth checking.

A test should pin down that clicking `tvPrivacyPolicy` starts the web view with the privacy agreement URL and the privacy policy title, and that the user agreement link still opens its own URL and title. It should also check that the privacy link opens even when the agreement box is unchecked. For the network calls, a check that sending a code and logging in go through the shared `AppApi.getInstance()` client is enough. Beyond that, a manual pass through code sign-in and WeChat sign-in should confirm nothing moved.